The 15-second wait for a response from the chat client service is hard-coded in JoinCollaborationActivity, and the same number recurs across several other activities. Tuning the timeout means finding and editing each literal by hand. The wait should come from one shared setting so every screen stays consistent.

Right now JoinCollaborationActivity's waiting thread calls Thread.sleep with a literal 15000. The comment above it calls this the 15-second connection limit. After the sleep it checks, under a lock, whether it is still the current thread. The same 15000 appears in SelectExistingCollectionActivity, ShowConnectedPeersActivity and CreateCollaborationActivity. Other magic numbers live in ChatClientService, SnapshotNotification, SnapshotPacketController and Snapshot: the reconnect delay, the JPEG quality, the packet size, the port, and the picture dimensions. I want all of them but the port, which comes from Network.port, in MyConfig.

Here I import MyConfig and sleep for WAIT_FOR_RESPONSE_FROM_CHATCLIENTSERVICE_TOO_LONG. The stale comment goes, since the constant's name carries the meaning. I'm keeping it separate from WAIT_FOR_SNAPSHOT_PACKET_INTERVAL. Both are 15 seconds today, but they measure different things, and one shared value would tie them together. The constant should probably stay 15000 so nothing changes in behaviour. It must be a type Thread.sleep accepts. A simple check is that the join screen still gives up after the configured time and that the thread-identity guard still works.